The help-form web view screen declares its activity-result launcher, host activity, back-press dispatcher and view lifecycle owner through short, unclear type names (c, n, E, G) and registers its back handler with an unclear method a. This makes the screen hard to read and maintain, and out of step with the other web view screens being moved onto the standard AndroidX types. The screen should use the standard AndroidX activity, result-launcher and lifecycle types by their real names, while file picking and back handling keep working.

Right now HelpFormWebViewFragment keeps resultLauncher as a field of type c, built in the constructor from registerForActivityResult(new z(3), new h(this, 2)). In its view setup it takes getActivity() as type n, reads getOnBackPressedDispatcher() into type E, takes getViewLifecycleOwner() as type G, and calls a(viewLifecycleOwner, new com.microsoft.clarity.ye.p(this, 0)). These names are unclear, but the calls are plainly the AndroidX launcher, FragmentActivity, OnBackPressedDispatcher and LifecycleOwner. GenericWebViewFragment and GenericWebViewBottomSheet use the same unclear names, RatingDialog uses G, and they move to the real types at the same time, so this fragment should match them.

I am changing types and the one method name only. resultLauncher becomes ActivityResultLauncher, activity becomes FragmentActivity, the dispatcher becomes OnBackPressedDispatcher, the owner becomes LifecycleOwner, and a becomes addCallback. The arguments stay the same: the contract z(3), the result callback h(this, 2), and the back callback ye.p(this, 0). The null checks on activity and dispatcher and the ug.m.g guards also stay. h now implements ActivityResultCallback and, for kind 2, reads HelpFormWebViewFragment.fileChooserCallback, clears it, and passes the parsed Uri array to it. So that field has to stay public and non-final. I am not renaming the ye.p or h helpers, since other screens share them.

Two things need checking. First, FragmentActivity must resolve in this file: the other screens spell it out in full, so I need to see whether this file already imports it. Second, the removed imports must have no other users in this file. A test should pin down two things. A back press while the fragment's view is alive must reach the ye.p callback, and it must stop reaching it once the view is destroyed. A file-chooser result, including a cancel, must reach the pending fileChooserCallback exactly once and leave the field null.